On the share map, a user taps a marker and a popup opens for that share. If the user then drags the map, a new search runs and the markers are replaced while the popup stays on screen. Tapping that popup should still open the details of the share it was opened for. After the reload, the popup's tap no longer reliably leads there. It needs to keep leading to its own share, because an open popup that fails to open its share, or opens a different one, is confusing.

When a marker is tapped, the map adds a popup view as the map view's first child. Dragging the map starts a fresh search around the new area, and the markers overlay is swapped for a new one. The popup is not removed by the drag. Its click handler probably finds the share through the current overlay, or through a position or index in it, rather than through the share it was opened for. Once the overlay is replaced, that lookup points at the new result set. It may land on a different share or on nothing. The fix I want is for the popup to hold on to its own share when it opens, so a later reload of the markers cannot change where it leads. Closing the popup on every drag would also avoid the problem, but it throws away something the user is still looking at.

The test should pin down exactly that. It finds the topmost marker on screen and taps it, then keeps a reference to the popup. It then drags across the full width along a line clear of the popup: near the bottom if the popup ends well above it, otherwise near the top. That way the drag is not taken as a tap on the popup. The test waits until the original overlay is gone from the map. Then it clicks the popup and checks that the started activity's ShareListResponse extra, "ShiTiLei", has the ShareID equal to the tapped marker's title.

The existing test helpers are reused as they are.